The analytics glue code calls the tracking library through opaque single-letter names such as `l`, `t`, `u`, `q`, `z`, `ak` and `n`. Their fields (`b`, `c`, `d`, `j`, `k`) and methods (`a()`, `c()`) are single letters too. The comments have to explain what each letter means, and any change to session counting, appview sends or opt-out handling is hard to review.

I want the same code to use the library's descriptive class, field and method names. Behaviour must not change at all: the same hits, the same ordering, and the same opt-out and session-restart logic. The tests should use those names as well.

Right now `trackActivityStart` fetches a tracker with `l.a(act)`, records a usage flag through `t.a()`, and clears any pending timer with `tracker.a()`. It then checks whether to flag a restart. The flag `k` is set when `j` is false, `b` is zero, and either `c` is zero or `g.a()` is past `d + c`. After that it sets `j` and increments `b`. If `a` is true, it sends an appview whose screen name comes from the cache `e`, falling back to `f.a(...)` and then to the canonical class name. `trackActivityStop` decrements `b` and clamps it at zero, then stores the stop time in `d`. When `b` reaches zero it schedules a fresh task on a new "waitForActivityStart" timer for 1000L.

The logic is fine; the naming is the problem. Every comment spends its words decoding letters, for example "b goes up once per start", and a reviewer can't tell `tracker.a()` (clear timer) from `tracker.a(params)` (send) without reading the library. I'll refer to the library types by their real names, all imported explicitly:
- `l` becomes `EasyTracker`, and `t` becomes `GAUsage`.
- `u` becomes `GoogleAnalytics`, and `q` becomes `GAServiceManager`.
- `z` becomes `MapBuilder`, and `ak` becomes `Tracker`.
- The fields become `inForeground`, `activitiesActive`, `sessionTimeout`, `lastOnStopTime`, `clock` and `sessionStartRequested`.

I'll rewrite the comments in those terms and keep the worked example (last stop at 1000, timeout 500, flag set once the clock exceeds 1500).

I considered adding small accessor wrappers in this class instead of touching fields directly. I'm keeping direct field access, so each statement maps one-to-one onto the old one and equivalence can be checked by eye. The tests also read `activitiesActive` and `hits` directly, so wrappers would only add a second vocabulary.

The ordering points need care, because the comments call them out:
- `setDisableUsage(true)` and `setDisableUsage(false)` must bracket `send(params)`.
- `set("&cd", screenName)` must come before the send.
- In both opt-out branches, the Disabled event must go out before `dispatchLocalHits()`, and the Enabled event only after the new opt-out value is applied.
- The clamp via `Math.max(0, ...)` must stay.
- A new task and a new `Timer` must be created on every final stop.

Two mappings deserve a check in the library rather than an assumption. The old `tracker.new a((byte) 0)` becomes `tracker.new NotInForegroundTimerTask()`, so the inner class needs a reachable no-arg constructor. `f.a(canonicalName)` becomes `screenNames.get(canonicalName)`, which has to return null on a miss so the class-name fallback still works. `trackScreen` now types the local as `Tracker` while assigning `EasyTracker.getInstance`, so `EasyTracker` probably has to extend `Tracker`; that is worth confirming too.

The rename reaches beyond this class:
- `AnalyticsManager` changes its fields to `Tracker` and `GoogleAnalytics`, and uses `getTracker`, `set`, `getAppOptOut`, `setLocalDispatchPeriod(300)`, `MapBuilder.createEvent` and `ExceptionReporter`.
- `SettingsAndAnalyticsTest` and `GridTest` stop calling `l.a(app)`, `u.a(app).c()` and `tracker.b`.

All of these have to move together, or the build breaks. The library fields this class touches directly also have to be accessible from this package; that still needs a look.

The tests should pin the behaviour, not the names:
- one start raises `activitiesActive` by one and the matching stop returns it;
- the last hit is an appview with the activity's canonical name in `&cd`;
- toggling the preference flips `getAppOptOut()`;
- no hit is recorded while opted out;
- `onCreate` applies the stored choice.

I'd like to add two more. One would drive the clock past `lastOnStopTime + sessionTimeout` and assert `sessionStartRequested`. The other would call stop without a start and check that the count stays at zero.